Several loan actions leave the home tab showing a stale screen. Reapplying after a rejection, cancelling an application, signing a contract, repaying and checking loan progress each fire their own separate bus event. After any of these, the home tab should reload the current loan state and pick the screen that matches it. Users should see the correct screen without restarting the app.

Right now the reapply button in RejectFragment writes "borrow"="1" to SpUtils and then posts ReapplyEvent. The other screens each post their own event after a loan state change: CancelApplyEvent, LoanProgressEvent, ContractSignedEvent, RepaySuccessEvent and LoanCancelEvent. That leaves one outcome spread across many event types, and any of them can be missed by whatever is supposed to refresh the home tab. I want a single RefreshHomeEvent that MainActivity handles by reloading the loan state, so the home tab can choose its screen from fresh data.

In RejectFragment I swap the import and the post for the new event. The flag must still be written before the post, because the home tab probably reads "borrow" once MainActivity reloads. LoanPlanFragment.refresh now also posts RefreshHomeEvent alongside RefreshEvent. The old event classes and their subscribers still need a look before anything is deleted. A test should check that pressing reapply stores the flag before RefreshHomeEvent reaches subscribers.